The main screen has two lifecycle bugs and some crash risks. After the activity pauses once, new-message notifications stop lighting the square badge until the data is reset. On the splash screen, each return from an ad click queues another "open main screen" message, so the main screen can be opened more than once. Menu items whose id is null crash the menu click handler and the tab setup. I want the badge to keep updating across pause and resume, the main screen to open only once, and menu items without an id to stop crashing.

The square badge depends on a callback. In onCreate I assign an anonymous IMessageArrive to AppEnvironment.messageCallback. The code comment says onPause clears that callback and nothing sets it again. So the first time the activity pauses, the badge loses its live notifications, and from then on only resetData updates the square dot. Any child activity or trip to the background is enough to break it for the rest of the session.

I could re-create the anonymous callback in onResume. That would duplicate the body or force me to pull it into a method, and a fresh instance on every resume gains nothing. The simpler route is to keep the instance in a field, messageArrive, set when it is first created in onCreate, and have a new onResume override restore AppEnvironment.messageCallback from that field after calling super. On first launch onResume runs after onCreate and onStart and assigns the same object again, which does no harm. The pause and resume pair becomes symmetric, and I'll correct the comment to say so.

Both menu handlers compare item ids as item.getId().equals(...). In the click callback those are FREE, QUALITY, LUCK and "play"; in the tab click handler they are "home", "play", "me", "more" and "discover"; the icon setup checks home, me and more. Any JHMenuItem with a null id throws a NullPointerException at the first comparison. Reversing each comparison so the constant or literal receives the call, as in FREE.equals(item.getId()), makes a null id simply fail every match. In gotoBrowers I can't turn startsWith around, so I'll put an explicit null check before it.

A null id now falls through instead of throwing, so I need to know where it lands. In the click callback it reaches whatever generic branches follow, which still need a look. In the tab handler it reaches the URL branch, which calls item.getURL().trim(). That means a missing URL would still throw, but that is a separate failure from the id. In the icon setup a null id is not one of the three exempt tabs, so it goes on to load an icon through item.getIcon(). The item.getMoreentry().equals("0") checks stay as they are, and the tag cast in the tab handler keeps its current behaviour. I'm limiting this work to id handling.

The splash screen has a similar lifecycle problem. Its resume path posts REFRESH_AD_TIME with startMainDelay every time it runs. Each return from an ad click therefore adds another pending message, and although the first one to fire opens the main screen, the extra ones are still queued behind it. Calling handler.removeMessages(REFRESH_AD_TIME) just before sending makes sure only one is ever pending, and the delay restarts from the latest resume. A boolean guard could also work, but it would need resetting and could leave a stale message in the queue. Removing the message follows the handler's own model directly, and I'll update the comment there too.

For tests, the first case starts the main activity, pauses and resumes it, then fires hasMessage and checks that the square dot updates. The second case passes menu items with a null id through the click callback, gotoBrowers and the tab setup and confirms none of them throws. The third case resumes the splash activity several times within the delay and asserts that exactly one REFRESH_AD_TIME message is pending and the main screen is started once.